When an in-flight stream-list request is cancelled on purpose through cancelActiveCall, getLiveStreamList treats it as an ordinary failure. It logs an error, moves on to the next URL, and may report API1NW. A deliberate cancellation should stop quietly, with no error logged, no retry and no failure reported.

Right now getLiveStreamList runs the call inside withContext. Any exception is caught, the call is removed from activeCalls, GET_STREAM_INFO_ERROR is logged with the URL, and the function recurses into the next entry in streamApiUrlsQueue. When the queue runs out, API1NW goes to the listener. A call cancelled by cancelActiveCall probably surfaces here as an IOException, so it takes the same path. The result is a spurious error log and a retry nobody wants, and possibly a failure report. A caller that cancelled has no reason to hear any of that.

The fix goes in the catch block. After removing the call from activeCalls, I check call.isCanceled and return null from withContext straight away. Testing the call's own flag is more reliable than guessing from the exception type, because a real network error is never marked as cancelled. Cleaning up activeCalls first keeps the bookkeeping the same either way. The KDoc currently promises that a null return has always been reported to the listener. That is no longer true, so it needs an exception for cancellation. Callers that rely on that promise need a look.

A test should cancel an in-flight call and then check three things: null comes back, no further URL is requested, and the listener never gets API1NW. A second test should confirm that a real failure still falls through to the next URL.